The dispatcher check in IconLoadingCoroutine and the interceptor lookup in ViewUtils look up the context's interceptor through an unclear key, p8.e_2.i. The wanted outcome is that these lookups plainly read as the standard ContinuationInterceptor key, so readers can follow which element of the coroutine context is being tested.

In IconLoadingCoroutine, the code builds baseCoroutineContext from the scope context and the flow context. It adds Dispatchers.Default only when the context is not already that dispatcher and the lookup under p8.e_2.i returns null. ViewUtils does the same lookup with impl.f().j(p8.e_2.i) and casts the result to ContinuationInterceptor. The name p8.e_2.i says nothing about what it holds, but the cast and the dispatcher fallback strongly suggest it is the ContinuationInterceptor key. I plan to use the ContinuationInterceptor companion key directly and import it here, since ViewUtils already refers to the type.

I could keep the field and wrap it in a named alias. That would still hide what it is. Naming the standard key is clearer. It only behaves the same if p8.e_2.i really is that key, so I need to confirm that. I should also check that the remaining users of the field are updated together, probably the other files in this change.

A test should check that a context with no dispatcher gets Dispatchers.Default added, and that a context that already has a dispatcher keeps it.